The Disposables helper calls opaque short names such as w3.b.d, e_2, v3.d_2 and w3.a_2.b_4 in place of the real RxJava types. This makes it hard to read and to keep consistent with the other operators. It should use the proper RxJava types and helpers, and its behaviour should stay the same.

Today fromRunnable null-checks its argument through w3.b.d with the message "run is null" and wraps it in e_2. disposed() returns v3.d_2.INSTANCE. empty() delegates to fromRunnable with w3.a_2.b_4. The names are unclear, but what the code does matches ObjectHelper.requireNonNull, RunnableDisposable, EmptyDisposable.INSTANCE and Functions.EMPTY_RUNNABLE. The operators changing alongside this file already call EmptyDisposable and ObjectHelper in the same roles. So I'll switch to those names and add imports for Disposable, EmptyDisposable, Functions and ObjectHelper. I'll keep the method bodies as they are rather than reshaping the API.

RunnableDisposable isn't imported, so it probably has to live in this package. I still need to check that it exists there and wraps a Runnable. The contract in the javadoc must hold: disposed() returns one shared instance, and empty() builds a new one on every call. Tests should pin down three things. disposed() returns the same object each time. empty() returns distinct instances that start undisposed. fromRunnable(null) throws a NullPointerException with "run is null".